Menus should cope with having no items: pressing up or down on an empty menu should leave the selection at the first slot, not move it off the list or fail. Tapping below the last menu row should do nothing. During play, tapping the left aim area should lower the aim.

Menu navigation probably wraps the selection with arithmetic based on itemCount, which breaks when the count is zero. UP could push selectedIndex negative, and a modulo by zero would throw. The pointer hit test probably turns the tap's y position into a row index without checking it against itemCount, so a tap where no row exists can act on a stale or nonexistent entry. I want both paths to guard on the real item count. An empty menu keeps selectedIndex at 0. A tap outside the drawn rows leaves screenState at 3. I check bounds instead of clamping the index afterwards, so a tap that misses never selects anything.

On the game side, a tap in the left aim area should step aimLevel down by one, just as the aim key does. It should only count when no kick is running, the ball is still and the in-game menu is closed. Tests should pin all of this down. One empties the menu through the midlet and presses UP then DOWN, expecting index 0. Another taps at (60, 120) on a menu with one row. A third waits until the kick settles, taps at (20, 160) and expects aim to go from 10 to 9.